The concrete binding class for the settings screen is named SettingActivityBinding2, and the score board binding has the same kind of numbered name. Other bindings such as MainActivityBindingImpl already use the Impl suffix. These classes should follow that convention so readers can tell the implementation from its abstract base. The tests that cast to these types must keep compiling.

Today DataBinderMapperImpl returns a SettingActivityBinding2 for activity_setting. That class extends SettingActivityBinding, implements ClickListener.ClickHandler, and routes the settings click callbacks. It returns a ScoreBoardBinding2 for view_score_board. The "2" suffix says nothing. MainActivityBindingImpl shows the naming the project already uses for a concrete subclass of a generated-style abstract binding, so I am renaming both classes to the Impl form. I am not inventing a new scheme. Behaviour does not change: the constructors, the 56-slot mapBindings call and the viewIdMap stay as they are.

Besides the class declaration and its two constructors, the mapper's imports, its `new` calls and the comment naming the score board binding all need the new names. SettingActivityTest and ThemeColorSettingActivityTest cast `getBinding()` to the settings binding, so their imports and casts must follow. Any other reference probably still needs a search. No new test is required. The existing tests pin this down by compiling and by still reaching languageTv and scoreBoardThemeColorLayout through the renamed type.